The favourites store is a class named q60 with methods a, b and c. Call sites in the favourite-list screen, the status detail screen and the flow test are hard to read and easy to get wrong, since you cannot tell which call adds, removes or counts. The class and its methods should get descriptive names, and nothing about how favourites behave should change.

Today q60 is a SQLiteOpenHelper over favourites.db. It has one row per key, status id and category. Method a inserts a row, b deletes the rows matching MATCH, and c returns the number of matching rows, which is 1 for a favourite. Callers read poorly. HindiFragment_Last toggles with favourites.b or favourites.a depending on favouriteFlag(), which wraps c. HindiFragment_Favourite filters Status.load by c(...) == 1. In the flow test, c(...) just looks like a magic call. I'm renaming the class to FavouritesDatabase and the methods to add, remove and count. It is only a rename, so the SQL, MATCH, the database name and version, and the "marathi_status" key that all three calls must share stay as they are.

A wrapper or deprecated aliases would be another way, but that keeps the opaque names around with no benefit inside one app. The file moves to match the new class name. Every import and reference in both activities and in StatusFlowTest has to switch over, and I should search for any other use of q60. The existing test should still pass with only the names changed. It clicks favourite and expects count 1, then clicks again and expects 0, while checking the fav/unfav drawables.